The alliance query helpers no longer build against the protobuf converter API the project now uses. Every `toAny()` extension in this file encodes its message by calling `toByteArray` on the matching converter, and the converters apparently no longer offer that method under that name. Until this is fixed, none of the query request or response types can be wrapped into an `Any`. The `toAny()` and `parse` extensions should compile and behave exactly as before: same type URLs, same encoded bytes, and the same type-URL check on parse.

Today each `toAny()` in this file builds an `Any` from a fixed type URL such as "/alliance.QueryParamsRequest" and the bytes from `XConverter.toByteArray(this)`. The matching `Any.parse(converter)` overloads check the type URL and then decode the value through the converter. There are about thirty of these pairs, from `QueryParamsRequest` through `QueryAllianceRedelegationsResponse`, plus `DelegationResponse`. They differ only in type name and in whether the signature fits on one line.

The cause is outside this file. The converter contract now names its encode operation `serialize`, so every `toByteArray` call here fails to resolve. The sibling alliance files for events, delegations, reward weights and proposals call the converters the same way, so this is one rename across the whole generated surface, not a local bug. The proposal helpers also use the `Any` constructor and field as `type_url`, which probably now has to be `typeUrl`. This file passes the type URL positionally in its `toAny()` calls, so that part of the rename should not reach them.

I'm replacing each call with `serialize(this)` and leaving everything else alone. The code suggests another route: an extension `toByteArray` on `ProtobufConverter` that forwards to `serialize`, so this file and its siblings would compile without edits. I'm not doing that. It would keep two names for one operation, and the sibling files are moving to `serialize` directly anyway. The call sites are simple and all alike, so editing them directly is low risk and easy to review.

Nothing else should move. The type-URL strings stay exactly as they are, and the comments note that a URL must match between `toAny` and `parse` or round trips fail. The `parse` bodies and their converter-typed signatures stay untouched, so overload resolution by the converter's type argument works as before. The multi-line `public fun Any.parse` declarations should be left in their current layout. I assume `serialize` returns the same bytes `toByteArray` did. If it returns a different container type, the `Any` constructor would reject it at compile time, which is a clear enough signal.

Other files still need a look. Beyond the alliance siblings, any other generated module or hand-written code that calls `toByteArray` on a converter, or reads `type_url` on an `Any`, needs the same update. A project-wide search for both names should find them. The generator templates, if they live in this project, probably need to emit `serialize` too, or the next regeneration will bring the old call back. The `parseProtobuf` import here stays as it is.

Tests should pin down round trips. For a sample of the query types, both one-line and multi-line ones, build a message, call `toAny()`, and assert the type URL is the expected "/alliance.…" string. Then check that `parse` with the matching converter returns an equal message. Another test should pass an `Any` with the wrong type URL to `parse` and expect the `IllegalStateException` from the check, so the guard is not silently lost. Comparing `serialize` output against previously recorded bytes for one message would also confirm the wire format is unchanged.